The screen model that writes a printer's settings to an NFC tag no longer fits the code it depends on. It still uses the old lookups for the security-type list, the admin-authentication check, the device's network connections and the reset handler. It should work as before: the security spinner is filled, the admin area is hidden when no authentication is needed, connections fill the fields, and reset still clears the form.

MfpNfcWriteViewModel reads its security types from AppResources.ResourceIds, which is probably the wrong group for a string array. It asks the base DeviceAuthViewModel isAdminAuthRequired() to decide whether to hide the admin area. It pulls connections with DeviceSearch.getNetworkConnections(). It also marks onReset(IndexEvent) with @Override. If those members have moved or been renamed, this class is the one that breaks. So I'll point each call at the current name instead of adding bridges back to the old ones. That means AppResources.ArrayIds.widi_security_types, needsAuthentication(), and device.getConnections(). I still need to confirm that needsAuthentication() means the same thing as the old check, so the admin area hides in the same cases.

onReset is an @Subscribe handler. If the base class no longer declares it, the @Override has to go, but the event subscription keeps it working. I should check that no subclass or caller depended on it being an override. The null-list branch in applyConnections stays, so the fields keep their old values when there are no connections. A test should cover four things: the spinner gets the array's items; the admin area is GONE when needsAuthentication() is false; a null connection list leaves the fields unchanged; and an IndexEvent carrying StringIds.reset still triggers the reset.